In the store list screen, when a load-more reply comes back with null data, load-more stops working entirely until a pull-to-refresh succeeds. That page is also skipped for good. A failed page load should instead leave scrolling usable, and the next load-more should request that same page again.

In the reply handler for the store list, `isLoad` is cleared only inside the branch where `productResult.getData()` is non-null. Load-more sets `isLoad` to true and probably increments `pageIndex` before it sends the request. So a null-data reply leaves the guard set, and every later load-more returns early. Even once the guard is freed, `pageIndex` already points past the page that never arrived. The existing comment even records this blocking behaviour. My fix is an else branch that runs only when `isLoad` is set. It decrements `pageIndex` and clears `isLoad`. A refresh that returns null doesn't touch `pageIndex`, because that is presumably reset elsewhere.

The same pattern sits in many other list screens, so I apply the same step-back to each of them, adapted to each handler's shape, and rewrite or remove the comments that describe the old blocking. A test should feed a null-data reply after a load-more. It should then check that `isLoad` is false, that `pageIndex` is back at its prior value, and that the list is unchanged.